The force-update check compares app versions wrongly. Because the digits are run together, a newer minimum such as 2024.1.0 can fail to force an update while an older one such as 2023.9.30 can force one. Versions should compare part by part, so that users on outdated builds are made to update and current ones are not.

Today parseVersionNumber keeps only the digits of the whole string and calls toInt. So 2023.18.1 becomes 2023181, 2024.1.0 becomes 202410, and 2023.9.30 becomes 2023930. A newer minimum therefore looks smaller and an older one looks larger. A long part makes toInt throw, and onErrorReturn then quietly answers false. Keeping a single number, for example by padding each part, would still break on arbitrary part widths. I will split on dots instead, strip non-digits within each part (a part with no digits becomes 0), and parse each part as a BigInteger so that no length overflows. I then compare the parts from the first onward and treat a missing part as 0, so 2023.18 equals 2023.18.0.

The test in SplashTest runs against the current version 2023.18.1. It should pin that 2024.1.0 and 2023.18.12345678901 force an update, while 2023.9.30, 2023.18 and an equal version do not. Afterwards it resets the backend minimum to "0" so that other tests are not affected.